The arithmetic in the BigDecimal variant handler (add, subtract, multiply, divide and the remainder path) checks and assigns operand types with bare numbers like 512, 11, 14, 16, 17 and 10. A reader cannot tell what each number means without looking up the type table, and a typo in one of them would not stand out. The sibling handlers for BigInteger, short and byte have the same problem. I want these type codes written as the named variant types, with behaviour left exactly as it is, so the dispatch logic can be read and reviewed.

Today every operator in VarBigDecimal starts by checking that the right operand's type code is below 512. When it is not, the method returns and result stays as it was. Inside that guard it switches on the code cast to byte. In add, code 11 tries isNumeric on both sides and adds when both pass. Otherwise it joins the texts and stores the result with code 11. Codes 14, 16 and 17 raise ExprErr.BadValue with the localized "unsupported type" message. Everything else falls to a default that casts left's value to BigDecimal, combines it with right.toBigDecimal(), and stores the result with code 10. Subtract, multiply and divide follow the same shape. Divide uses 16 decimal places with ROUND_HALF_UP. The remainder path checks for a zero divisor, computes with doubles, and wraps the result with BigDecimal.valueOf, also tagged 10.

The behaviour is fine. The trouble is that the meaning lives only in the type table and in the comments. The Variant class has named type constants for these codes, so I use them: VT_ARRAY for 512, VT_STRING for 11, VT_CURRENCY, VT_ERROR and VT_OBJECT for 14, 16 and 17, and VT_BIGDECIMAL for 10. I still need to confirm that each constant's value matches the literal it replaces. If one is off by even a single code, the dispatch quietly changes.

Putting the constants in keeps the switch as it is, and that matters. An alternative would be an enum or a lookup table, but the switch on the type code is shared across VarBigInteger, VarShort, VarByte and probably the other handlers, and a structural change would spread risk for no gain. Case labels must be compile-time constants assignable to the switch's type. Here the switch is on a byte, so each constant used as a label must be a static final primitive whose value fits in a byte. The codes 11 through 17 do. VT_ARRAY only appears in the int comparison before the switch, so its value of 512 is no problem there. If any constant turns out not to be a compile-time constant, the file will not compile, and that at least makes the problem loud.

The same cleanup has to land in the sibling handlers so the family reads consistently. There, a few calls still pass 64L to ExprErr.goError and should use ExprErr.BadValue. VarBigDecimal already uses the named error code, so nothing changes there. The comments in this file still describe the codes numerically ("type 11", "Types 14, 16 and 17", "type 10"). They stay accurate, though I may reword them later to match the names.

The edge cases to keep intact are the ones the comments call out. A right operand at or above the VT_ARRAY bound leaves result untouched and raises nothing. In add, a string that is not numeric concatenates, so "12" and "ab" give "12ab" typed as a string. Currency, error and object operands raise BadValue in all four operators. Divide rounds 2 / 3 to 0.6666666666666667 and 1 / 3 to 0.3333333333333333. The remainder path raises Div0 when the divisor's double value is zero.

Tests should pin these outputs and their type codes, not only the values. Useful cases are: a numeric string plus a BigDecimal summing, a non-numeric string concatenating, the two divisions above, a remainder coming back tagged as BigDecimal, currency raising BadValue, and an array-typed operand leaving result untouched. Running the same checks against the BigInteger, short and byte handlers would confirm that the rename changed nothing there either.